When a logged-out user triggers a route that needs login and that route carries a payload, the login page never opens. An example is opening the address form from the address list. Nothing happens, and the user is stuck. The login screen should open whenever login is required, whatever payload the route carries.

Right now goLogin only starts the UILogin fragment when userinfo is null. Any caller that passes a Serializable payload, such as a MyEvent wrapping Boolean.FALSE from the address list opening the address form, falls through silently and no login appears. The javadoc states this rule outright, but it conflicts with how callers use the route. I also can't just drop the condition and keep putting userinfo under LoginDispatcher.tag. UILogin probably reads that extra as a LoginDispatcher, and a MyEvent there would likely fail a cast or confuse it.

So I'll always start the login fragment. I'll still pass userinfo to createFragment as before, and put it under LoginDispatcher.tag only when it is a LoginDispatcher, otherwise null. The null case then behaves as it does today. I'll update the javadoc to match. A test should launch to main while logged out, direct to route 52 with a MyEvent payload, and check that the started intent's FRAG_CLASS is UILogin.